The ASN.1 tag constants in SignedData and related classes have numbered names like TAG4, TAG5 and TAG6. These say nothing about which tag they hold, so a reader has to look up each Identifier to learn it is context-specific [0]. Each constant should have a name that states its tag, so decode and encode paths read plainly.

In SignedData the constant TAG4 is Identifier(128, true, 0), a constructed context-specific [0] tag. It is used in two places. The constructor reads the optional extra RdnSet with it when isEndOfSequence says bytes remain, and the encoder writes extra with encodeWithTag only when extra is non-null. The number 4 is not a tag number. It looks like just a running index across files, since ObjectAttribute has TAG5 and TextAttribute has TAG6 for the same [0] identifier. That suggests these tags differ when they do not.

I'll rename it to CONTEXT_TAG_0 and give the same [0] constants in the sibling classes that same name. The universal SET tag (17) in ASN1SetOf and ASN1Set2 becomes SET_TAG. I could have shared a single constant instead, but each constant is private here, and only ASN1SetOf's is public. Keeping them per class holds the change to a pure rename with no new dependencies. Nothing about behaviour changes. Existing round-trip tests for SignedData with and without the optional [0] element should still pass unchanged. ASN1SetOf.TAG2 is public, so any outside reference to it probably needs a look too.